The app's UI code still calls helper names in the shared click and density utilities that are being consolidated. These include the fast-double-click check, several drawable builders, dp-to-px variants, keyboard hiding and a second toast method. Every screen should use one consistent set of helper names so the old aliases can go away without breaking the build. Tap debouncing on the audio recording screen has to keep working as it does today.

In the audio recording activity, five handlers start with the same guard: ClickUtils.isFastDoubleClick(), and if it is true the handler returns early. They are the title bar's b() and c() callbacks, the record button, the play button and the delete button. The guard exists so a quick second tap cannot start two recordings, toggle playback twice, or run goBack() twice. The utilities are being unified across the app. Other screens are moving from isFastDoubleClick to isFastClick, from dpToPx to dp2px, from createRoundRectDrawable and createGradientDrawable to createBackground, from hideKeyboard to hideSoftInput, and from showToast2 to showToast. This screen has to follow, or it will break once the old name is dropped.

I am doing a straight rename of each call to isFastClick and leaving the control flow and early returns as they are. I am not adding a local debounce or a per-view timestamp, because the point is to keep one shared throttle that behaves the same on every screen. I still need to check that isFastClick keeps the same time window and the same shared state, which is probably a single last-click timestamp. If it does, a tap on record followed quickly by a tap on play still gets dropped, as it does now. It is also worth confirming that nothing else in this file calls the old helper names. A test should pin down that a second tap inside the window is ignored, and that a tap after the window passes goes through on record, play and delete.